The verification screen reads its status once when it opens and never again. If that read fails, the screen breaks. On close, it reports whatever status it loaded earlier, which may now be out of date. Closing should report the latest status, and a failed read should leave the current status shown.

Right now `init` launches one coroutine that calls `getVerification()` and copies `status` and `reasons` into `_uiState`. Nothing catches an exception from that call. `onClose` emits `VerificationEvent.Closed(_uiState.value.status)`, so it carries the init result, or the default `VerificationUiState()` if loading has not finished. If the status changes while the screen is open, the caller still gets the old one.

I'll move the read and the state update into one private suspend helper. It wraps `getVerification()` in `runCatching` and returns early on failure, so the shown status stays put. `init` calls it, and `onClose` calls it before emitting, so the emit reads fresh state.

Edge cases:
- `runCatching` also swallows `CancellationException`. On cancellation the helper just returns without touching state, which I accept here.
- The refresh from init and the one from close can overlap. Each writes a full result, so the later one wins.

Tests should pin down three cases:
- A throwing read leaves the default state and nothing crashes.
- A status changed after init shows up in `Closed`.
- A failing read on close still emits the previously shown status.